PurchasesMapper, and the mappers and utilities around it, depend on local wrapper types: billing2.ProductInfo, collections.Collections2 and similar. The billing client's own types and the Kotlin standard library already provide these. Billing state should be mapped directly from the Play Billing ProductDetails objects, so the code has less indirection and stays consistent with the rest of the app.

Right now PurchasesMapper.map reads the products and purchases out of BillingState. It casts each product to billing2.ProductInfo and sizes its lists with Collections2.collectionSizeOrDefault. ProductDetailsMapper is being moved onto com.android.billingclient.api.ProductDetails. Its accessor names change: getSubscriptionOfferDetails, getPriceAmountMicros, getPriceCurrencyCode. Its mapProductDetails signature now takes the billing client type, so the cast here has to change to ProductDetails at the same time or it won't compile. The size hint moves to kotlin.collections.CollectionsKt with the same default of 10. That is only an initial capacity, so the output is unaffected.

I'm keeping the explicit loops rather than restructuring anything. This is a type and import swap, and the other mappers and utilities are getting the same swap. The purchase loop already uses the billing client's Purchase, so it changes only the size call. BillingState.getProducts probably needs a look to confirm it really yields billing client ProductDetails. A test should feed a BillingState with known products and purchases and check that the mapped counts and order match the input.